NormalBottomDialog gives outside code no way to put its option list into a vlayout DelegateAdapter. Setup code that holds the list only through a Kotlin Ref.ObjectRef wrapper must reach in by hand. The other dialogs in the package are getting the same kind of entry point, so this one should match them.

NormalBottomDialog inflates DialogSimpleChooseBinding and shows a list of string options. Those options live in a SimpleDelegateAdapter<String>. The setup code that registers them holds that adapter only inside a kotlin.jvm.internal.Ref.ObjectRef, which is how a captured local usually ends up. I am adding a companion-level function that takes the ref and a DelegateAdapter and calls adapter.h(ref.element). I put it on the companion rather than on the instance because the caller has the ref and the DelegateAdapter, not the dialog. It matches what CarTypeBottomDialog, DriverSelectDialog, PersonInfoDialog and AgentorDriverSelectDialog are getting.

I need to import Ref. I still need to check that SimpleDelegateAdapter and DelegateAdapter are already imported in this file. Unlike DriverSelectDialog's helper, mine has no @JvmStatic, so a Java caller would go through Companion; I should check how it will be called. The function relies on ref.element being set before the call and does nothing to check it. A test should confirm that after the call the DelegateAdapter holds exactly the ref's element as one added delegate.